The shared log preset data is read and rebuilt from several threads without coordination. A log built while a refresh is running can get a half-updated or inconsistent set of base and runtime attributes, or hit a concurrent-modification failure. Reads and updates of these presets need to be consistent under concurrent logging.

LogPresetHelper keeps plain HashMaps: mLogData, mNormalPreset and mFullPreset. getLogBaseData copies mLogData into a new HashMap. getRuntimeAttributes picks mFullPreset when level is 2, otherwise mNormalPreset. initDynamicProperties builds an attributes map, starting with real_device_id from DeviceInfoStore, and merges it in. The presets are also filled elsewhere, for example mFullPreset.putAll(fullAttributes). Logging probably happens on caller and worker threads while a refresh runs from a callback. So a copy or iteration can race with a putAll and throw, or come back with only some of the keys.

The simplest fix in a small helper is to make getLogBaseData, getRuntimeAttributes and initDynamicProperties synchronized on the instance, so readers and the refresh exclude each other. I am keeping this over swapping in ConcurrentHashMap because a concurrent map makes single calls safe but does not keep a multi-key refresh atomic.

One edge case: the public method that calls getRuntimeAttributes hands out a live preset map wrapped in Collections.unmodifiableMap. Callers that keep iterating it after the lock is released are not covered. The method that fills mFullPreset also still needs a look for whether it takes the same lock. A test should log from several threads while a refresh runs, expecting no exception and a complete set of keys every time.